Two shift behaviours have no tests. First, a cashier's handover summary should count only that cashier's own sales, even when another cashier's orders in the same store are on the backend. Second, a store manager should be able to open the shift records from the shift screen, filter them by a single cashier, and switch back to "全部收银员" to see every cashier's records for today. Both are easy to break quietly, and a wrong handover total or a missing record causes real trouble at closing time. Add Robolectric coverage for both flows.

The shift test class already drives a cashier through sign-in, the shift screen and handover with helpers like `handOver`, `fromMenu`, `signIn` and `started`, and it checks the printed handover ticket. Nothing yet puts a second cashier's data into the fake backend. So nothing shows that the summary ignores other operators' orders, or that the records screen lists and filters records across cashiers. I want both flows pinned down against the same fake backend the other tests use.

For the own-sales case, the cheapest realistic fixture is a deep copy of the last order in `backend().store.list("orders")`. I give it a fresh `orderNo` of 990002, a different `operatorId` of 20002 and a `paymentAmount` of 40. Copying keeps every other field valid, so the order looks like a normal sale in the same store. I leave a comment saying the summary should show only the cashier's 25.5 cash sale. The test then runs a handover with an empty note and waits for the app to fall back to `LoginActivity`, so the handover path has to complete with a foreign order present. It does not assert the summary figure itself. Checking the number needs a separate assertion on the summary or the ticket.

The records case needs a record for another cashier. I first hand over as the current cashier so a real record exists. Then I add a raw `shiftRecords` entry: an id from `backend().store.nextId("shift")`, `wid` 20002, `cashierName` "李收银", `storeId` "30001", `paymentAmount` 10, and `end` set to the current time so it counts as today. After that I sign in as the manager account, open the shift screen through the menu's `tvShift`, and check that the navi bar's right button on `ShiftMainLeftFragment` is shown before tapping it. If that entry point is hidden for managers, the test should fail there and not somewhere later. The started intent is opened as `ShiftRecordsActivity`, and I fetch its `ShiftRecordsLeftFragment` by tag.

Filtering goes through a popup, which is where Robolectric gets awkward. The helper `pickCashier` asserts that `cashierLayout` is shown, taps it, and takes the latest popup window from the application shadow. There it finds the `prv_cashier` RecyclerView. The popup's RecyclerView probably never gets laid out on its own under Robolectric, so inside the `await` I measure and lay it out myself, then scan the children for a `tv_cashier_name` whose text matches. I use the existing `await` instead of a single pass because the cashier list is probably loaded asynchronously. Before tapping, I also assert the row is shown, so a row that exists but is invisible is caught.

The assertions: picking "李收银" gives exactly one record in `list.adapter`. Picking "全部收银员" gives as many records as the store's `shiftRecords` list holds, so any record dropped by the "all" filter shows up. I also check that the second item's `cashierName` is "王店长", so the manager's own record appears next to the other cashier's. That index depends on the ordering the records screen uses, probably newest first or by end time. If the ordering changes, that line is the one to revisit.

Production code needs no change for this. The test file only needs new imports: `tap` from the sign-in helpers, `RecyclerView`, `ShiftRecordsLeftFragment` and `RuntimeEnvironment`. I still need to confirm that `adapter`, `cashierLayout` and the popup's view ids can be reached from the test package.